Under Robolectric, ARouter initialises only once per JVM and keeps the application from the first test that ran. Every later test's navigation then runs against a stale application rather than its own. Each test's app should be the one ARouter uses, so that tests stay independent.

TestApp extends App and only adds what an installed APK gives a device: a source APK, a native library folder, and the cached route list that ARouter would normally find by scanning dex. App's onCreate probably calls ARouter.init. ARouter keeps its state in statics, and its initialised guard makes every later init a no-op. Robolectric builds a new application for each test but reuses the same classes, so _ARouter.mContext still points at the first test's application. Navigation and route lookups in later tests then go through a dead context.

ARouter has no public way to reset itself or swap the context. Resetting the init flag would redo the whole route loading for every test. Instead, after super.onCreate, I set the private static mContext in com.alibaba.android.arouter.launcher._ARouter to this, using reflection. A failed lookup is wrapped in IllegalStateException so it fails loudly and is not silently skipped. A test should navigate by route in a second test in the same JVM and check that the new screen starts from that test's application.